On the invoice help screen, when a refresh comes back with an empty or null list, the "no data" text appears but the old help rows stay on screen beneath it. This gives a contradictory, stale view. An empty result should clear the list so that only the empty state shows.

Right now the parse callback in InvoiceHelpFragment turns the body into a List of InvoiceHelpBean with JSON.parseArray. If the list is non-empty, it hides invoiceHelpNull and calls invoiceHelpAdapter.setNewData(list). Otherwise it only makes invoiceHelpNull visible. The adapter never hears about the empty result, so after a pull-to-refresh returns nothing, the earlier rows stay visible next to the empty text. The comment there even notes that the adapter keeps its rows.

I'll make the else branch also call setNewData with a fresh empty ArrayList. This covers a null list as well, since parseArray can return null and the adapter probably should not be given null. It also reuses the same adapter call as the success path. I'll update the comment to say the rows are dropped. The exception branch still only prints the stack trace, and I'm leaving that alone. A test should load some rows, then feed an empty array and a null result. In both cases it should check that the adapter's item count is zero and that invoiceHelpNull is visible.